The compose renderer still points at the old `Page` location and formats due dates through `DateText.format`. Due-date formatting is being gathered into `DueDateKt`, and `Page` is moving to a new package. The renderer should build against both moves and show the same date text as before.

This renderer imports `Page` from `app.util2`. In the branch that renders a date, it reads the current instant out of `tertiary` and the zone out of `secondary`. It then passes the date in `primary`, plus that instant and zone, to `app.account.DateText.format`. The result goes straight into `d2_2.b` along with a long list of fixed arguments. Related files call due-date helpers in `DueDateKt` under new names (for example `formatDueDateInCurrentZone` and `status`). `Page` is moving to `app.linear.data2`, so the old references need updating.

The least risky fix is to repoint the import and call `DueDateKt.formatDueDate` with the same three arguments in the same order. I won't add a local wrapper or touch the surrounding `d2_2.b` arguments. I still need to check that `formatDueDate` takes `(La.p_2, La.m, La.x_2)` and produces the same text as the old helper. A test should pin down the output for a fixed date, instant and zone, including a date that falls on a different day depending on the zone.